The speech start and end events from the voice-activity callback should be recorded under the same session id that the socket side uses when it looks up start and end times. That way the first-word and last-word delay metrics are computed for every recognition session.

Right now onVoiceStart and onVoiceEnd read engine.lastResult into a local typed as AsrResult. They pass it with the event bundle to EventReporter.Holder.INSTANCE.report with codes 1 and 2. The socket manager calls the same report method with task.sessionId, a String, and later reads getStartTime(task.sessionId) and getEndTime(task.sessionId). The test setup assigns engine.lastResult = task.sessionId, so the engine field is a String session id. The callback has to read it as a String so both sides report under one key.

I could keep a result object and pull an id out of it. But AsrResult is becoming RecognizeParams, which carries recognition output, not a session key, so typing the local as String is the direct fit. The field declaration on AsrEngine probably changes with it, and that needs a look. So does the null case: if lastResult is unset before a worker exists, report is called with a null key.

A test should pin down that after onVoiceStart, getStartTime(sessionId) is non-null so firstWordCost is reported. When silence has not been detected, onVoiceEnd should make getEndTime(sessionId) available for lastWordCost.